The connection list refreshes whenever an EmptyPayload appears on the event bus. That generic payload says nothing about why it was sent, so anything else that posts it would also trigger reloads. Connection changes should be signalled by a dedicated event whose meaning is clear.

Right now ServerConnection posts an EmptyPayload once it gets a player. BluetoothServer posts one when it removes a connection and when it puts a new one into the connections map. ConnectionManagementActivity subscribes with onEvent(EmptyPayload) and reloads its list on the UI thread. The name carries no meaning, so the link between the posters and that subscriber is only visible in comments. Any other use of EmptyPayload on the default bus would set off a needless reload. I want a data-free ConnectionsChangedPayload class documented for these three cases. Renaming the subscriber's parameter type is cleaner than filtering on a field, and it gives the event a name of its own.

All three post sites, the activity's import and onEvent signature, and the Javadoc in ConnectionAdapter and the activity have to switch together. EventBus matches on the posted class and its supertypes, so one missed poster would silently stop refreshing. I still need to check whether EmptyPayload has other users, since other files change too. A test should post ConnectionsChangedPayload and assert the list reloads.